FileDownloader misbehaves when more than one download runs at once. Every download reports success, progress and errors to the listener of whichever download started most recently, so earlier callers never hear back and get the wrong file or progress. Progress reporting is also odd: it rises by one per report rather than tracking the real percentage, and it may never reach 100. Each download should report only to its own listener, progress should show the actual percentage including a final 100, and errors should still arrive as readable messages.

Right now FileDownloader keeps a single static `listener` field, and `download` overwrites it on every call. The static `mHandler` dispatches every message to that field. If two downloads overlap, the first one's callbacks go to the second one's listener. The worker thread also reuses one `bundle` for every progress message and for the final success message, so a message still in the queue can have its data changed under it. The progress logic bumps `progress` by one each time the computed percentage is more than 4 above it. The reported value therefore lags the real percentage and usually never gets to 100.

To give each download its own route, I'll pass the listener with each message. `msg.obj` is the obvious carrier: the handler is shared and static, and a Message has one object slot. The handler reads the listener from `msg.obj` and calls it. Error messages currently put their string in `msg.obj`, so the error text has to move into the message's data bundle, under an "error" key, and `handleMessage` reads it from there. I'm not building a per-download Handler or a map of listeners. A single object slot per message is enough and keeps the design a static utility.

For progress, I'll compute `current` once per chunk and set `progress` to `Math.max(1, current)` whenever a report fires. The `max` keeps progress from staying at 0, which would otherwise make the `0 == progress` condition trigger on every chunk. I'm adding a condition that reports when `current` reaches 100 and `progress` is below 100, so the UI always gets a final 100. Every progress and success message gets a fresh Bundle. `download` takes the listener as `final` so the Runnable can capture it. If `length` is zero or unknown, the division can throw. That falls into the existing catch, which now reports to the correct listener.

Tests should start two downloads at the same time and check that each listener receives only its own file. They should check that progress values never decrease and end at 100. They should also check that a non-200 response gives an "Error code: …" string to the right listener.